Some RSS feeds have an empty channel `<link>` element, or one holding only whitespace, ahead of a real one. The parser keeps the empty value as the channel link and never takes the later real one. Separately, restoring a saved playlist can still replace the current playlist after the restore task has been cancelled. Both should behave correctly.

In the channel-level branch of the RSS parsing loop, `link` is set on the first `link` tag while it is still null. The value is `parser.nextText().trim()`, and an empty string is not null, so an empty first `<link>` blocks every later one. This probably happens with Atom-style links inside RSS, which are self-closing and carry the URL in an attribute. I'll read the text, trim it, and assign it only when it is non-empty, so the null check still lets a later tag fill it in. I won't fold an emptiness check into the `else if` condition, because `nextText()` has to run to consume the element either way.

In the JSON restore, the item loop finishes and then `setCurrentIndex` runs and `playlist` is assigned. I'll check `isCancelled()` just before those two steps, so a cancelled task returns without touching the live playlist. Tests should cover a feed whose empty `<link/>` comes before a real link, and a cancelled load that leaves `playlist` unchanged.